The shared UI extensions now expose drawable placement on a TextView as properties (drawableTop, drawableLeft) and no longer as setter functions. UploadView still imports and calls setDrawableTop, so the sos module fails to build. It needs to use the current API and keep its behaviour.

UploadView toggles its title icon based on selection. When selected, it clears the top drawable by passing null to setDrawableTop, shows the delete button, and sets the title text. When not selected, it sets ic_upload_plus as the top drawable and sets the title to emptyTitle. The extension package now offers drawableTop as an assignable property, so the old import no longer resolves. I swap the import and replace both calls with plain assignments. Inside the with(binding.titleTextView) block the assignment reads naturally against the receiver.

The null case matters. The property has to accept a nullable Drawable so that assigning null still clears the icon. The same migration runs through SendFilesResultFragment, SendFormResultFragment and the SD-card screen, where drawableLeft is also used, so I'm not wrapping anything locally. A quick test should toggle selection both ways and check that the top compound drawable is null when selected and present when not.